The helper file in app.ui7 that holds library code merged into ApiResponseHelper has two problems. Its import block is full of names the file never uses: analytics, claims, clients, design tokens, layout policies, resources, Android drawable and Cursor classes, and more. That makes it hard to see what the file really depends on, and some of those names may not resolve. Its header comment also leaves out one thing the file contains. I want the imports cut down to what the file actually references, and the header to list everything in it, so the file is honest about its contents.

Right now the header comment lists what ApiResponseHelperLib gathers together. It names copies of foundation's text selection and layout cache internals, ui's outline helpers, activity-compose's BackHandler, accompanist's permission state, the biometric error strings, Room's query dispatcher, OkHttp's Handshake.get and the stdlib's enumEntries. It does not mention the abstract applyValues(target, first, second) that belongs to the library class these were all merged into. Under that comment sits an import block far bigger than the body needs. It pulls in app-level types like ClaimListViewModel, ProductListViewModel, AuthorizationActivity, ApiResponse, InsuranceProduct and UserNotFoundEffect. It also pulls in many layout, design, material and modifier types, plus Android classes such as Intent, Cursor, OpenableColumns, Gravity, Uri, PorterDuff and the drawable family.

I think the cause is that the import block was copied from a sibling file in the same package rather than derived from this file's body. The sibling also imports ScreenEvent and TextRestarter, for example. In fact the sibling takes ScreenEvent from app.events, while this file takes it from analytics, so at least that name probably does not resolve here. The comment says the file is left out of the build, so no compiler is flagging any of this. That is exactly why I want to make the trim deliberately and not wait for a warning.

My approach is to work from the body outward. I keep each import only if one of its names appears in the code. That leaves the activitycompose back-handling types, Activity, Context, ContextWrapper, Outline, Path, Build, Log and OnBackPressedDispatcherOwner. It also leaves the platform locals for context and lifecycle owner, RoomDatabase, the biometric, dispatcher, enum-entry, font, geometry and text-layout pieces, the TLS and SSL types, and the runtime helpers that are still used. The alternative would be to leave the imports alone because the file is out of the build anyway. I reject that: the import list is the quickest way to see what this code depends on, and right now it suggests the file touches half the app. While I am in the header, I also add applyValues to the comment so the description matches what the class holds.

The risky part is the top-level and extension imports, because a plain search for a class name will miss them. From runtime, I keep current and endGroup and drop changedInt, currentLocalMap, MutableValue and StateMarker. I should confirm each dropped one has no call site, including calls made through receiver syntax. The import androidx.compose.foundation.layout.a has an unclear name. I keep it unless I can show nothing resolves to it. I must likewise keep IOException, Certificate, Arrays, SSLPeerUnverifiedException and SSLSession, since the Handshake code needs them. I also tidy the stray blank lines between import groups so the block reads cleanly.

Nothing outside this file has to change for it. The sibling in app.ui7 keeps its own imports, since it really uses many of the names I am dropping here. Any blank-line tidying over there is independent and only cosmetic. A separate file swaps which composition local receives ScreenColors.headerTextStyle. That is unrelated to this file and I leave it as it is.

As for checking the result: the file is out of the build, so the useful check is to run the IDE's resolve and unused-import inspection against it. I would also try compiling it once in a scratch module that has the needed internals available. Every remaining import should resolve and be referenced. None of the removed names should appear anywhere in the body, and the header comment should list applyValues alongside the other merged pieces.